The remote-control connector refers to its discovery and device-info types by opaque short names: the device-info class, the discoverer, its listener, and methods like e(), g(), c(), d() and a(). Nobody reading the connect, reconnect, sorting or discovery code can tell what a call returns or does. It also compares content types against LIVE_TV and CATCH_UP, which need to match the media model's current constant names, LIVE and CATCHUP. The connector should use the readable names the discovery package and media model now expose, with no change in behaviour.

Today the connector works, but every touch point with the discovery package goes through names that say nothing. The device-info type is d_2. Its display name comes from e() and its URI from g(). The discoverer is e_2, its listener is e_2.b, and the discoverer is driven by c(listener, handler), d() and a(). connect reads the URI scheme to pick "tcp" or "bt". The host-info string joins the display name with the URI host. DeviceInfoComparator collates on the display name. startDiscovery and stopDiscovery manage a single mDiscoverer. All of this is correct, but only if you already know what each letter means.

The need is readability and keeping in step with neighbouring code. The discovery package now exposes Endpoint with getDisplayName() and getUri(). It also exposes ServiceDelivery, with a nested Listener and with start, stop and release. In the throw-URL builder, the media model's ContentType constants are probably now named LIVE and CATCHUP rather than LIVE_TV and CATCH_UP. Other files in the app are moving from letter names to descriptive ones in the same way. So this file has to follow or it stops compiling.

I'll keep this a pure rename and leave the logic alone. The comparator stays a raw Comparator that casts to the device type. That means sorting anything else still throws ClassCastException, and I'll update its doc comment to name Endpoint and getDisplayName() instead of the old letters. I could make it generic while I'm here, but that changes its public shape for callers. That belongs in a separate change. The "tcp"/"bt" branching in connect stays the same, and any other scheme still takes whatever path the existing code gives it. The field type of mDiscoverer changes, but its role does not. startDiscovery still calls stopDiscovery first, so only one discoverer runs at a time.

The order inside stopDiscovery matters. The old code called d() and then a(). Going by the comment, that is stop and then release, so the new code must call stop() before release() and only then null the reference. If I got the mapping backwards, the discoverer would be released while still running. Likewise c(listener, mHandler) maps to start(listener, mHandler) with the same arguments. For the content types, only the constant names change. The same branches still emit THROW_LIVE_TV and THROW_CATCH_UP, with the same query parameters.

Other code has to follow. Whatever calls startDiscovery must now pass a ServiceDelivery.Listener. AppPreferences.getRcuDeviceInfo() must return Endpoint. The x device's field b must be typed as Endpoint. The d0 transport constructor, and probably the Bluetooth one too, must take an Endpoint. I still need to check each of these against the discovery package and the preferences class.

For tests, I want to pin down that DeviceInfoComparator orders Endpoints by display name under the default Collator, and that it still throws ClassCastException for non-Endpoint arguments. The host-info string should read "name (host)" when connected and be null when not. connect should pick the transport from the "tcp" and "bt" schemes. stopDiscovery should call stop before release and leave mDiscoverer null. Calling it twice, or without a discoverer, should do nothing. Finally, the throw URL for LIVE and CATCHUP content should keep the same type and parameter layout as before.